The shortcuts list fragment no longer compiles against the updated adapter. ListaAtalhoAdapter now needs a non-null Context and exposes its click callback as a property rather than a setter. The fragment has to build its adapter and wire the execute and edit actions the new way, so that the screen keeps working.

AtalhosFragment builds ListaAtalhoAdapter lazily with `context`. That is the fragment's nullable Context, and the updated adapter probably no longer takes it. It also calls `adapter.setClickListener { acao, atalho -> ... }`, and the adapter now appears to expose the callback only as a `clickListener` property. The same migration runs through the other screens: FormularioCenarioFragment, ConfiguraIconeBottomSheet and UsuariosBottomSheet move to `requireContext()`, and they and the grupo ação activities all move to assigning `clickListener`.

I switch to `requireContext()` inside the existing lazy, rather than `context!!` or a nullable constructor parameter. The comment above the field already says the adapter is first built in configuraAdapter, after attach, so `requireContext()` holds there and fails clearly if that ordering ever breaks. The click handler becomes a plain assignment. The `when` on EXECUTAR and EDITAR stays the same.

A test should confirm the list renders, and that tapping each action still runs or opens the shortcut.